The address list opens in "pick an address" mode through a bare literal 1. The constant meant for this mode is named as if it selected a city. Code that launches the list and the adapter that returns the chosen address should agree on one clearly named mode value, so the intent is readable and cannot drift.

Right now EnsureOrderActivity calls AddressActivity.launch(this, 1) when the user taps the address row. AddressAdapter checks flag == 1 in its item click handler before it puts the tapped address into an Intent under the "data" extra. AddressActivity already declares a constant with value 1, SELECT_CITY, commented as choosing a city, but neither side uses it. So the meaning of 1 is implied in two places, and the constant's name is wrong for what the mode does. The management entry passes no flag, so the value is 0 and the click does not take the select path.

I'm renaming the constant to SELECT_ADDRESS and keeping its value of 1. I'm not adding a second constant next to the misnamed one. Then I reference it from both the launcher and the adapter, which needs an import of AddressActivity. Because the value stays the same, behaviour doesn't change. Any other uses of SELECT_CITY still need a look so nothing fails to compile. A test should check that launching in select mode and tapping an item returns the address in "data", and that the management entry does not.